The ImageEditDelegate test only checks the touchable-toast path of showTips, where a tip type other than 0 and 1 opens a dialog over the page's activity. The plain-toast path for types 0 and 1 has no coverage. That path should be tested too, so that a change to how tips are shown cannot quietly break it.

In ImageEditDelegateTest, the test currently calls delegate.showTips("tip", 2), idles the main looper, and checks ShadowDialog.getLatestDialog(). The comment there says that a type other than 0 and 1 becomes a touchable toast. Nothing asserts what types 0 and 1 do, so a regression that sends them through the dialog, or drops the text, would still pass.

I will call showTips("plain", 1) before the existing type-2 call and idle the looper. Using Robolectric's ShadowToast, I take the latest toast's custom view, find the TextView with R.id.popup_toast_text, and assert that its text is "plain". I also assert that ShadowDialog.getLatestDialog() is still null at that point. That checks the plain path creates no dialog, and it keeps the later dialog assertion for type 2 meaningful. The ordering matters because the dialog check has to run before the type-2 call. This needs imports for TextView and ShadowToast. It probably also assumes the plain toast uses a custom view containing popup_toast_text, which I still need to confirm in the delegate.